The main-thread check helper that our fragments call has moved to a new name, but SnapFragment still refers to the old ThreadUtils class, and its peer-binding code still expects the fragment field's old declared type. It needs to compile again against the current helper and component types. Its behaviour must not change: main-thread enforcement in the constructor and controller paths, and the guard on the bound fragment type.

SnapFragment calls ThreadUtils.ensureMainThread() in three places. The first is the deprecated no-arg constructor. The other two come right before snapModeController is cast to CameraSessionController: in the path that resets the controller to a fresh state, and in the path that opens a session when none is open. Sibling fragments such as LensOnboardingFragment, CameraPermissionDeniedFragment and ModeButtonsFragment are moving their calls to ThreadChecks and keep the same method names. So here I switch each call to ThreadChecks.ensureMainThread() and keep the method name. The import or package visibility for ThreadChecks in this file still needs a look. I considered keeping a forwarding ThreadUtils to avoid editing call sites. I'm not doing that, because it would leave two names for one check while every other fragment uses the new one.

The peer-binding code reads ((FragmentComponent) component).fragment into a local declared as HostFragment. That field's type is now the class `es`, whose meaning is unclear from the name, so the local has to use it. The instanceof SnapFragment guard stays and still rejects any other bound fragment type before the cast. A test should confirm three things: constructing the fragment off the main thread still fails, the reset and open paths still enforce the main thread, and binding a non-SnapFragment peer still fails at that guard.